The APK update download thread misbehaves in two ways. When the server does not report a content length, the progress figure is computed by dividing by an unknown size. The download is then never accepted as complete, because the byte count never matches the reported length, so the temp file is never renamed to the APK. Also, if an exception is thrown partway through, the input stream, output file and HTTP connection are left open. Downloads without a known length should still complete and install. Resources should always be released so failed updates do not leak handles or lock the temp file.

Right now `downloadApkThread.run` opens an `HttpURLConnection`, reads `getContentLength()` into `FileLength`, and copies the stream into a `.tmp` file in 1024-byte chunks. On every chunk it sets `progress` to count divided by `FileLength` times 100. After the loop it closes the stream, the file and the connection inline. It renames the temp file to the APK only when `FileLength==Position`. The stream, `fos` and `conn` are locals declared inside the `try`, and they are closed only on the happy path. Any `IOException` thrown mid-copy skips those closes entirely.

`getContentLength()` returns -1 when the length is unknown, for example with chunked transfer. In that case the progress math is meaningless, and `Position` can never equal -1, so a perfectly good download is thrown away. I only compute `progress` when `FileLength > 0`. I also track a `finished` flag that is set only when `read` returns 0 or less and the loop ends normally. Completion is then accepted if the lengths match, or if the length was negative and `finished` is true. A length of 0 stays on the old path. Requiring `finished` matters: without it, a download that stops early for some other reason could be accepted. I keep the exact-match check for the known-length case and do not loosen it.

For cleanup, I move the three references out of the `try` and initialise them to null. A `finally` block closes `is` and `fos`, each in its own try/catch so that one failing close does not skip the other, and then calls `disconnect()` on `conn`. The inline closes stay where they are, so the rename happens after the file handle is released. Closing a second time in `finally` should be harmless for these streams, but that is worth confirming. `downloadDialog.dismiss()` stays after the try as before.

Tests should cover four cases. A server with no Content-Length should end with the APK renamed and no division by -1. A normal sized download should still complete. A connection dropped mid-stream should leave no open file descriptor and no renamed APK. A cancelled download, which is probably another exit from the loop, must not be marked `finished`, and its behaviour should stay unchanged.